BeanXml's reading of an XML request body has no test against a real HTTP request. We want coverage that posts UTF-8 XML containing non-ASCII text and an escaped entity, and checks that it comes back parsed correctly. Encoding mistakes in this path would otherwise go unnoticed.

The existing BeanXmlTest covers parsing from strings, including entity decoding such as "a & b" in attributes. But getRequestXml takes an HttpServletRequest, and nothing exercises it against a live request body. Faking a request object would test my assumptions rather than the container's behaviour. This matters most for charset handling, where a body read with the wrong encoding garbles non-ASCII characters. So I'll use the shared embedded-Jetty helper, Web, and a small Echo action mapped under "echo". Echo calls getRequestXml and parse, then answers with the root name, the first item's id attribute and its content, joined by "|".

The test posts a body that starts with BeanXml.UTF8HEADER and is encoded as UTF-8 bytes, with content type "text/xml". The content holds "Grüße &amp; more". The expected answer "order|7|Grüße & more" pins down three things: the UTF-8 bytes decode correctly, the entity is unescaped, and the attribute is read. Echo sets the response encoding to UTF-8, and Web.read decodes the reply as UTF-8, so the round trip is symmetric. The server is stopped in a finally block so a failure does not leave it running.